Future handling in the owners code is routed through helpers that live on unrelated classes. For example, MdiGoogleOwnersProvider attaches its account-list callback via FocusRingDrawable_IA.addCallback. That is hard to read and ties owner loading to UI drawable classes. These calls should go to the standard Guava future utilities, with no change in behavior.

When the first owners-changed listener is added, MdiGoogleOwnersProvider registers the accountListChangedNotifier. It then attaches a MdiGoogleOwnersProvider$2 callback (variant 0) to googleAuth.getAccounts(). That callback runs on DirectExecutor.INSTANCE. Today the attaching call goes through FocusRingDrawable_IA.addCallback, a static helper on a focus-ring drawable class in the material package. Nothing about a drawable belongs in account loading. The name hides that this is an ordinary ListenableFuture callback registration.

I plan to call Futures.addCallback with the same future, callback and executor. I will import com.google.common.util.concurrent.Futures and drop the FocusRingDrawable_IA import. I am not adding a local wrapper, because Futures is the canonical home for this and the helper probably only forwards to it. That still needs a quick look to confirm the semantics really match.

The same pattern shows up in BroadcastAccountListChangedNotifier$1, StreamzOwnersLoader and LazyGoogleOwnersProvider. That last one also uses EdgeTreatment and DrawableUtils$OutlineCompatL for listeningDecorator and memoize. MultiAppIntentSignalService uses EdgeTreatment for getDone. All of these should move to Futures, MoreExecutors and Suppliers together. A test should confirm that the first listener still triggers exactly one account load. It should also confirm that the loaded accounts reach the callback.